On the link-your-account page, a successful copies load currently just puts the copies straight into the state as Loaded. The upsell response handling should live in one reusable place rather than inline here, so this page and any other Plaid upsell screens build their loaded state the same way and cannot drift apart.

Today the container subscribes to affirmMoneyUpsellCopiesUseCase.getConfig() on ioScheduler, observes on uiScheduler, and in onSuccess assigns CopiesState.Loaded(copies) to presenter.uiState directly. On error it only calls reportError, so the state stays Loading. Having the success mapping inline means every screen that shows these copies repeats it. I plan to move the success mapping into a handler type, UpsellResponseHandler, in app.accounts.plaid. It takes the presenter and is passed as onSuccess, which means it must be a function type over the copies that writes into presenter.uiState. That lets me drop the CopiesState import here.

I'm keeping error handling as it is; only the success path changes. The handler has to run on the UI thread, and since observeOn(uiScheduler) still comes before subscribeBy, that holds. The inline comment needs rewording so it says the handler does the Loading to Loaded swap. A test should check that when the config emits, the handler sets uiState to Loaded carrying those copies, and that when it errors, the state stays Loading and reportError is called.